The buyer order list adapter still uses older names for two helpers. It opens seller chat through an older ImManager entry point, and it logs item states through an unclear short-named logger class, com.apkfuns.logutils.d.c. The surrounding order, refund and return-goods screens are moving to ImManager's openChatting and the readable LogUtils API. This adapter should use the same names so the project builds consistently and the chat and logging behaviour stays as it is.

Right now, tapping to chat with the seller on a buyer order reads UserPreference.getCachedUser(). Only if that user is non-null does it call ImManager.getInstance().openChat with the seller IM info and the user id, so with no cached user the click does nothing. The appraise flow walks data.getItems() and logs each OrderGoodStateEnum name through com.apkfuns.logutils.d.c. For items that are neither FINISHED nor FINISHED_RECEIPT_ONLY_REFUND, it logs the name together with the shop item title. Other files are switching to openChatting, and some of them previously called startChat, so openChat probably goes away or gets renamed in ImManager. Leaving this call alone would likely break compilation.

I keep the changes to a rename: openChatting takes the same context, IM info and user id, and the null-user guard stays. For logging I replace d.c with LogUtils.i. Siblings map c to i, b to d and e to e, so I assume c is the info level and use i to match. The loop's conditions and the appraise launch stay the same. I still need to check the rest of this file for leftover short-named Glide or logger calls. A test should confirm that chat opens only with a cached user and that the appraise activity still opens after the loop.